Two problems with the mappings file. First, if the file exists but cannot be parsed, the next save of a mapping or rules quietly replaces it with only the new data, and everything else in it is lost. Importing malformed YAML also "succeeds" while doing nothing. Writes should fail and leave the file untouched. Reads should still return empty lists. Second, a mapping's id is not stable: saving a mapping again under the same name without an id gives it a new one, and the id does not survive a reload. Rules that refer to that mapping by id lose track of it.

Today `loadRootMap` catches any parse failure, logs "starting fresh", and returns an empty `RootData`. That is harmless for the read paths, but `saveMapping` and the other writers load the current file, change it, and write it back. With a corrupt file they write back only the new entry and drop every other mapping and rule. `parseRootMap` has the same shape. Malformed YAML passed to `importMappings` becomes empty incoming data, so the import rewrites the file with just the existing content and reports nothing. Both swallow-and-return-empty catches are the cause.

I want the two parsers to throw `IOException` with the parse message, wrapping the original exception. Writers then stop before touching the file, and the import reports the bad YAML to its caller. I do not want reads to start throwing. `loadAll` and `loadRules` are used for display and matching, so they catch the `IOException`, log its message, and return a fresh modifiable `ArrayList` as before. A missing file is still not an error and still loads as empty, because that early return comes before the parse. Making `loadRootMap` throw means every caller has to declare or handle `IOException`. The writers probably already declare it since they write files, but I need to go through each one.

For ids, `saveMapping` assigns a random UUID whenever the incoming entry has no `mapId`. Saving "Orders" a second time from a fresh object replaces the stored entry under a new id. Worse, the code that turns a mapping entry into a map for writing emits sender, receiver and source file but never `mapId`, so the id cannot persist across a reload. My fix is to write `mapId` alongside the other fields, empty when null. When an entry arrives without one, `saveMapping` reuses the id of the stored mapping with the same name if that id is not blank, and generates a UUID only otherwise. The lookup calls `isBlank` on stored ids, so I need to confirm the reader turns a missing `mapId` key into an empty string and never null. The id is still set on the caller's entry, as now.

Some alternatives are worth ruling out. Backing up the corrupt file before overwriting it would still lose the data from the user's view. Making `saveMapping` require callers to pass the id pushes the problem onto every caller. Reusing the id by name matches the existing replace-by-name behaviour. I also update the `importMappings` comment, which currently promises the rewrite-on-failure behaviour.

Tests should pin both behaviours. In the first, write "mappings: [unclosed" to the mappings file. Then check three things: `loadAll` returns empty, `saveMapping` throws `IOException`, and the file content is byte-for-byte unchanged. In the second, save "Orders", save a rule for it, round-trip the rules through `loadRules` and `saveRules`, and save a fresh "Orders" entry without an id. Then check that the stored mapping's `mapId` is not blank and equals the rule's `mapId` after reload. That exercises both the reuse-by-name and the id actually reaching the file.